Several success listeners cast the task result to Void, or in one place to Integer, into locals that are never read. Some also read InvitationAdapter.defaultValue and never use it. This dead code clutters the callbacks and could throw if a result ever had an unexpected type. These leftovers should go, and what users see should stay the same.

In LoginSuccessListener, kinds 1 to 4 each cast result to Void into a local (r1 to r4) and then ignore it. Kind 1 only finishes the activity. Kinds 2, 3 and 4 show the login or registration toast and then finish. Casting null to Void always succeeds, so the locals do nothing. Their only possible effect is a ClassCastException if some task delivers a non-null object. Kind 0 really uses its result through authResult, so it stays as it is. The same pattern shows up in VoidSuccessListener, MemberAddedSuccessListener, InvitationSuccessListener, AccountActivityListener and TaskSuccessHandler, so I'm cleaning them all up together.

I considered switching to typed OnSuccessListener<Void>. But one class serves several kinds with different result types: kind 0 here uses the auth result, and TaskSuccessHandler has an Integer case. So dropping the dead locals is the smaller fix. The unused defaultValue reads probably have no side effect because the adapter already exists, but that needs a quick check. A test should show that every kind still shows the same toast and makes the same finish or dismiss call. It should also show that a non-null result no longer crashes a Void-kind callback.